The compliance list builds its rows with a separate entry class that duplicates the existing keyed-item type: a key, a label, a payload, a content type and a composable. Its name is also needed elsewhere, for the rows of the report sheet. Compliance rows should use the shared keyed-item type instead, so there is one row model and the report sheet can use that name.

Today the loop over listItems in AiComplianceScreens turns each item into a ListEntry. A ComplianceHeaderItem gets the fixed "ai_compliance_header" string as its key, id and content type. A MessageItem gets the message id as its key, the ChatMessage as its data and a MessageItemContent lambda. A PaddingItem uses its own key as both key and id, with content type "padding". Anything else is rejected. ItemKey already carries the same five parts (key, label, payload, extra, config), and its identity is the key alone. It cannot take these rows yet, because its constructor takes the payload as LogEntry and its config is typed as ComposableLambda. I will widen payload to Object and config to s1.c_2, then build ItemKey in all three branches with the same arguments in the same order. This is cheaper than keeping two near-identical classes.

Other code has to follow. The animation wrapper that pairs a row with its state currently holds its row in a field named entry and is itself called ItemKey, so it needs a new name and its row field renamed. ComplianceItemContent then has to read config and payload where it used content and data. Once nothing uses the old class, ListEntry is free for the report sheet. A test should check that header, message and padding items produce the same keys, labels, payloads and content types as before. It should also check that the message row's composable still receives the ChatMessage as its payload, and that an unknown item type is still rejected.